The public methods of EventPool (register and the three push overloads that take a string) name their event-key parameter "wait". Everything else about the key calls it "what": Message.setWhat, the log text "push what is", and the comment about registering with no what values. IDE hints and generated docs therefore show a misleading name. The parameter should be named "what" everywhere, and behaviour must not change.

Right now register(Subscriber sub, String... wait) stores Arrays.asList(wait) as the subscriber's list in pool, replacing any earlier list. The overloads push(String), push(String, String) and push(String, boolean) each null-check "wait", log it, and build a Message with setWhat(wait), plus setTag or setMainThread where they apply. So the value really is the message's "what" key. The name "wait" is only a mismatch, probably a typo that was copied from method to method. I'll rename the parameter to "what" in all four signatures and at every place it is used in their bodies. Java parameter names are not part of the call signature, so callers elsewhere in the project should not need to change. Any reflective or named-argument use would still be worth a quick search.

I'll leave the log and warning strings that still say "wait" as they are, such as "register wait is", "push wait is null" and "push wait or tag is null". Changing them would alter log output that someone may grep for, and that belongs in a separate cleanup. Logic stays identical. The two-argument push still rejects only when both what and tag are null, and the single-key overloads still return early on null. A test that registers a subscriber and pushes a matching "what" with and without tag and mainThread should pass unchanged. That confirms nothing beyond the names moved.